The search results' not-found message, shown when a query matches nothing, calls the text composable as `TextRenderer.text` with the full parameter list. `TextRenderer` only offers that call as `render`, so the message cannot be drawn. The message should render like any other text.

`TextRenderer` has a static `render` that takes the text and its modifier, color, font size, style, weight, letter spacing, decoration, line height, overflow, soft-wrap flag, max and min lines, style object, the composer, two change masks and a defaults mask. It also has an overload just above that forwards everything to that `render`. The not-found message in the search content calls the same operation by the name `text`. Nothing by that name exists, so that call has nowhere to go.

I'd rather add a static `text` with exactly the same eighteen parameters that forwards them unchanged to `render` than rename `render`, since other callers probably still use that name. This matches the other small forwarding helpers the search screen needs, such as the icon, painter resource and column policy helpers. A test should check that `text` passes every argument, including the change masks and defaults, through in the same order.